The plugin chain misbehaves over a plugin's lifetime. When a plugin package is updated, the same service gets bound a second time and appears twice in the chain. When a plugin's process dies and comes back, it does not rejoin the chain. On shutdown the bindings are never released. Any installed package that declares the right intent filter is also accepted, whoever signed it. I want each plugin bound once, relinked after a restart, released on unregister, and only accepted when signed with this app's key.

Today bindPlugin accepts any ResolveInfo whose filter has at least one action and one category. It builds the ComponentName inline, adds a new PluginConnection to connections and calls bindService. It never checks whether that component is already bound, so a package update, which probably runs bindPlugin again from the package receiver, leaves a duplicate. unregister only unregisters packageReceiver, so every binding stays alive. onServiceConnected looks up its own index in connections, and a connection that was dropped from the list after the process died (probably in onServiceDisconnected) would get an index of -1 when Android reconnects it.

I'll build the ComponentName once and store it on PluginConnection. Before binding anything, I return early if a connection with an equal component already exists. I chose this over unbinding and rebinding on every update: the existing binding still stands through a package update and reconnects by itself, so rebinding would only churn the chain. The filter test also gains a PackageManager.checkSignatures comparison against our own package, requiring SIGNATURE_MATCH. In onServiceConnected, the connection re-adds itself if it is missing before it computes its position. unregister then unbinds every connection.

The sibling PluginHost needs the same treatment in bindPlugin, onServiceConnected and stop. Its getPreferences also has to skip connections whose plugin is still null, because those can already sit in the list unconnected. Tests should pin down four things: a repeated package-added event yields one connection, a differently signed plugin is never bound, a reconnect after process death relinks the plugin between its neighbours, and unregister calls unbindService for each connection.